RatingStarClickHandler, the callback that records a chosen star rating and redraws the five star buttons, is built on types with unclear names such as a0.y.c.k, a0.y.b.l, a0.y.c.w and a0.y.c.u. Its fields are read through a bare "a", and it returns a0.s.a. Sibling handlers are being moved to the standard Kotlin lambda, function and ref types. This class should match them so it compiles against the same runtime and stays readable. Its behaviour must not change.

Today the handler extends a0.y.c.k and implements a0.y.b.l. It holds the rating in an a0.y.c.w and the checked flag in an a0.y.c.u, writing to each through a field called "a". invoke casts its argument to Number, passes intValue() to showRating and returns a0.s.a. The other rating and click handlers in this set are switching to kotlin.jvm.internal.Lambda, Function1, Ref.IntRef, Ref.BooleanRef and Unit. Leaving this class on the old types would split the codebase and probably break the callers that now build it with Ref holders.

I map each old type to its Kotlin counterpart. The base class becomes Lambda<Unit> and keeps super(1) for arity one. The interface becomes Function1<Object, Unit>, and the holders become Ref.IntRef and Ref.BooleanRef, written through "element". invoke now returns Unit, with Unit.INSTANCE in place of a0.s.a. RatingStarsUpdater is typed Function1<Integer, Unit>. I keep Object here because invoke casts to Number and truncates, so 3.7 becomes 3. Narrowing the parameter would change what callers may pass, and this work is only meant to replace types.

The edge cases keep their current behaviour. A non-Number argument still throws ClassCastException. A rating outside 1 to 5 is still stored and marked checked, but every star stays unchecked. The constructor's callers need a look to confirm they pass Ref.IntRef and Ref.BooleanRef. A test should confirm that invoke(3) sets ratingRef.element to 3, sets checkedRef.element to true, leaves the expected stars checked and returns Unit.INSTANCE. It should also cover invoke(7), where nothing is checked but the value is still recorded.